The group category screen no longer compiles against the search and adapter classes it depends on. Its override of the "move down category" callback, the way it sets the original category name on the search info, and the way it reads the adapter's first image URL all need to match the current APIs. The content binding for best sellers and main categories should also handle an empty (null) payload by skipping the section, as its existing checks intend, instead of crashing before those checks run. Navigation and sharing must keep working as before.

Today the three binders, bindBestSeller10Contents, bindMainCategory3Contents and bindBestSellerContents, cast result.data straight to a non-null type (ContentsBestSellerGoodsList or ContentsMainCategoryDataList). In Kotlin that cast throws as soon as data is null, so the following "resultList == null" guard can never fire. That guard is the real point of the exception handling, so I'll cast to the nullable type instead. The null check then does its job and the size check still covers empty lists. I'm keeping "as" rather than switching to "as?", because a payload of the wrong type should still fail loudly and not vanish quietly. The only behaviour I want to change is for null.

The rest is about compiling against the classes around this screen. moveDownCategory is an override, and the Searches interface probably declares non-null String parameters now, so the nullable signature no longer matches. I'll make all three parameters non-null. The "?: \"\"" fallbacks on the parameters inside the body become redundant, but they do no harm, and the path it builds is unchanged: level 0 is mCurrentGroupNo (or empty), level 1 is the chosen code and name, and levels 2 and 3 stay empty. SearchInfo seems to expose originalCategoryName as a property, so I'll assign it directly and drop the setter call. The adapter appears to offer getFirstItemImageUrl() as a function and not a property, so the share code calls it that way. The existing fallback to AppUtils.getShareImageLogoUrl when the image is empty stays as it is.

Anything else that implements Searches or calls moveDownCategory needs checking against the non-null signature. That includes Java callers that might pass null, which would now fail at the Kotlin boundary. Other activities that touch SearchInfo and the adapter probably need the same accessor changes.

Tests should cover three things. Each binder must return early without a crash when result.data is null and when the list is empty. moveDownCategory must start SearchCategoryActivity with a "searchHistory" extra that has the group at level 0, the category at level 1, and the original category name set. Sharing must use the logo URL when the adapter is null or has no first image.